When a patient belonging to a merging enterprise is saved and then updated with merge enabled, the stored practice list can pick up the same practice more than once. A repeated update makes it worse. A patient's practices should each appear once, however often the patient is updated. Otherwise reports and lookups that read the practice list see duplicates.

Before this, OrganizationEntity had no equals or hashCode, and its comment said plainly that sets of organizations hold each instance separately. So when updatePatient merges a patient's practice list with what is already stored, the "2101" object that came back from the store and the "2101" object on the incoming patient count as two different entries. I expect the stored list behind findPracticeByPK ends up with repeats. The merge code itself probably relies on set semantics, and I still need to check that. Rather than adding special de-duplication inside the merge path, I'll give OrganizationEntity value equality on id, with hashCode to match. Then every set of organizations behaves correctly. One edge case is a blank id, which concateId builds from root and extension. Two blank-id entities would compare equal until their id is built, so I need to check where the id gets set.

For the test, I'll extend the existing PTFUtilServiceImplTest scenario. I create a patient under enterprise "1002" with practice "2101" and save it. Then I add "2102" and call updatePatient with merge set to true twice. The assertion is that the split and sorted practice list is exactly "2101", "2102".